The report screen has two faults. First, when the SELECTED_INFO_DW extra is missing or not valid JSON, no feedback fragment is created, yet the screen still behaves as if it were there. On submit, the form-building step then throws, and the user sees a generic report failure instead of a normal report of the basic info. Second, each report submission starts a worker thread that never ends, even after the result dialog goes away or the call fails. Submitting several times piles up threads. Both should behave cleanly.

In onCreate, when SSJ is present, the code parses SELECTED_INFO_DW and adds the fk fragment (jdcjFragment4) only for certain COMP_TYPE values. If the parse throws JSONException, the catch only prints the stack trace, so this.flag keeps its true value and no fragment exists. Later, the method that builds the JSON checks `this.flag != false` and calls jdcjFragment4.retrieveForm() on a null reference. reportedData catches that and reports it as a failure. The fix that fits the existing design is to set this.flag = false in the catch. The else branch already returns the basic-info-only form, so a missing or malformed extra degrades to a plain report instead of an error. One case is left: SSJ is present, parsing succeeds, but COMP_TYPE doesn't match and no fragment is added. The comments say that path still throws. I update the comments in both places to match, so they no longer claim flag stays true after a JSON failure.

The second problem is the reporting thread. It calls Looper.prepare() so it can build AlertDialogs, then Looper.loop() keeps it alive with nothing ever quitting it. I want the looper to end once the thread has nothing left to do. I could quit right after show(), but that would kill the looper that drives the dialog. The better point is dismissal: chain setOnDismissListener on the shown dialog in both the success and the non-success branch. The listener calls Looper.myLooper().quit(). Because the listener runs on the looper that owns the dialog, myLooper() there is the worker's looper.

The exception path shows no dialog; it only sends message 903 to the handler. Nothing would ever trigger a dismiss, so I quit the looper directly in the catch. The finally block still dismisses the progress dialog in both cases. I need to check that loop() is still reached after quit() is called before it. Calling quit before loop() marks the queue quitting, so loop() should probably return right away. That's worth confirming.

Tests should pin down these cases:
- A missing or garbage SELECTED_INFO_DW produces a successful basic-only report rather than report_failure.
- After the success or failure dialog is dismissed, the worker thread terminates.
- A thrown exception in the call still yields message 903 and ends the thread.